Field workers cannot create a project from the Projects page. They can only pick from projects that already exist. They need to enter a name, a client and a code, see the new project listed and made active, and have it reach the dispatcher like new sites do. A blank name should be refused with "Enter a project name."

The store already has saveSite. It builds a SiteEntity with a fresh IdFactory id and the member id from getOrCreateMemberId, inserts it, and probably queues it for the dispatcher. Nothing like that exists for projects, so the Projects page has nothing to call. I'll add createProject(name, client, code) next to saveSite and follow its pattern. It trims the inputs, stamps createdAt and updatedAt with the same time, marks source as "LOCAL", records the creator member id, inserts through projectDao, and enqueues a "project" outbox event carrying id, name, client, code and createdAt. A blank name fails through require with "Enter a project name.", and the page's snackbar handler can show that message as it is.

The page form then calls it and selects the result. The text fields also need to keep what has been typed between passes. A test should show that pressing create with an empty form gives the refusal message. It should then show that two projects are listed in order, that the second becomes active, that client, code, source and creator are stored, and that there are two "project" outbox rows.